The parameter names in the message-detail contract do not match what gets passed. setBrowseCount lists articleId before type, getCommentList calls its int "page", and the isLike and addCommentResult callbacks use vague or wrong labels. Anyone who wires a presenter, model or view to these interfaces can easily put arguments in the wrong order. The names should describe the actual values in each position, in line with the neighbouring article, daily and pre-knowledge contracts.

Right now Presneter_MsgDetail and Model_MsgDetail declare setBrowseCount(articleId, type), getCommentList(page, articleId) and isLike with articleId, id and type. View_MsgDetail's addCommentResult names its last two strings msg and articleId, getCommentFailure takes an "index", and isLike reports articleId, isLike and id. The types are consistent, but the names are probably wrong. In the pre-knowledge contract the same browse-count call is being named (type, articleId), and the daily contract's int is being renamed from page to count. I want the message-detail names to follow the same convention: type before articleId, count for the int, targetType/typeId/operation for isLike, and innerId/content for the comment result.

I am renaming parameters only. Positions and types stay as they are, so every implementation and call site keeps compiling, and behaviour does not change. The alternative is to reorder the parameters to fit the old names. That would break every caller silently, because the swapped arguments are all Strings. The doc comment on isLike still holds: the index stays presenter-only and goes back through the view. I still need to check the implementing presenter, model and view, and rename their parameters so they agree. No unit test covers names, but a review should confirm that each call site passes values in the order the new names describe.